The XML parser keeps caching parsed files even when the user has turned off the "useXMLcache" preference, so the setting has no effect. Included content copied through the parser can also garble non-ASCII text on platforms whose default charset isn't UTF-8. Both should behave as the user expects.

Right now addCacheEntry consults only factory.useCache() before adding an XMLParserCacheEntry to parserCache. The user's "useXMLcache" preference is never checked at that point, so switching the cache off does not stop entries from being stored. I'll add an early return there that reads the boolean from Activator.getDefault().getPreferenceStore(). The factory check stays as it is, because a factory can still opt out on its own. Since the preference is read each time an entry would be added, toggling it takes effect without a restart. Whether the lookup side of the cache also needs to honour the preference still needs a look.

The copy loop further down decodes its input as UTF-8 but writes each line back with aLine.getBytes(), which uses the platform default charset. It should encode as UTF-8 too. The "\n" write is unaffected because it is plain ASCII. A test should set the preference off, parse a file with a factory whose useCache() returns true, confirm the cache stays untouched, and then restore the preference.